The DiagMon session handler still calls the old network, sync-state, DM-session and GSF helpers. The connectivity receiver and XDMService have moved to the current helper names, and this file has not. It should use the same helpers as its callers so the project builds and every path uses one network and sync-state check. The network-gate, sync-state and Wi-Fi-gated dispatch behaviour should stay the same.

Today this handler calls several helpers under names the rest of the code no longer uses. The network gate calls NetworkChecker.isNetworkAvailable. getNetworkState reads SyncMlSession.getState to decide whether to return 2 with XDM_NETWORK_STATE_SYNCML_USE. Case 5 calls DmUiController.resumeDmSessionIfReady before setting UI mode 2. The initType 1 branch asks DeviceInfo3 whether GSF is missing. ConnectivityReceiver now calls NetworkChecker.isNetworkConnected. XDMService asks FeatureFlags3 about GSF and calls getWifiGateStatus on this class. So these helpers were probably renamed or moved, and this file is the one still left behind. I'll point each call at its current home: the network check on NetworkChecker, the sync state on AccountProfileLoader, the session start on DmUiController, the GSF check on FeatureFlags3. I won't add local shims, because that would leave two names for the same check.

The edge cases I care about keep their meaning. The gate still returns -1 when the context has no connection. A nonzero sync state still gives state 2. The parenthesised condition "initType 1 and GSF missing, or initType 2 and database ready" keeps its grouping, and the existing comment still holds: without Wi-Fi that branch leaves sessionState at 2 instead of dispatching 159. Any other callers of the old names still need a look. Tests should fix the -1 gate result when the network is down, the return of 2 when a sync is active, and the case 5 UI-mode transition.